The filter test in TaskJobsTest also runs a search and closes it with back, then checks that the filter's list returns. That tail proves little and mixes concerns. The test should check only the filter, so a failure points at filtering.

After applying the filter, the test checks which tasks are listed. Then it opens the toolbar search with `showSearchBar`, types "stock" into `editQuery`, and fires IME_ACTION_SEARCH. It waits for `SuccessSearch` and calls `onKeyDown` with KEYCODE_BACK. Last, it waits until "Label the new stock" is listed. That final check is weak. The task name contains "stock", so it would probably match the search results too, and the assertion could pass even if back never restores the filter's list. The step also calls the activity's key handler directly instead of going through normal back dispatch.

I could tighten the check, for example by asserting that "Clean the stock room" stays hidden after back. But that belongs in its own search-and-back test, not in the filter test. So I am dropping the tail and keeping the filter assertions as they are. If search-then-back behaviour needs coverage, a separate test should pin it down. That test should assert a task that the search would hide but the filter shows.